Knowledge-base articles never show who wrote them, even when the server names an author. The article screen and the image previewer should show that author, for example "Written by …" and the author's name as the preview title. This tells customers which agent wrote the help they are reading.

Today both bindArticle and onImageClick call viewModel.getUserModel(-1). That asks for "no one", so the author is probably always null. As a result the article view gets no author and the image preview title falls back to null. The root cause is that the article data never carries an author at all. The network model does not read an authorId field, and the domain KbArticle has no such property, so the fragment has nothing to pass.

I want to carry the id all the way through. NKbArticle gets a nullable authorId. The mapper turns a missing value into -1, so the "no author" behaviour stays the same when the server omits it. KbArticle exposes authorId as an Int. The view model stores it beside articleId when loadArticle succeeds, and it starts at -1 until then. The fragment then asks getUserModel for viewModel.authorId in both places. I read it from the view model rather than from the bound article so that onImageClick, which has no article argument, uses the same source. A test should check that a loaded article shows "Written by" with the named agent.